Several JMI class proxies, IndexClass among them, declare a throwaway local, set it to null and then return it from refInvokeOperation, refGetEnum and refCreateStruct. This clutters the code and trips "unnecessary local before return" warnings. Each method should return its value directly, with behaviour unchanged.

In IndexClass, refInvokeOperation calls assertConnectionOpen and then returns a local Object that is only ever null. refGetEnum and refCreateStruct do the same with RefEnum and RefStruct locals. Nothing reads or changes those variables between assignment and return, so each is pure noise. The same pattern sits in many sibling proxies, such as ComponentClass, TypeSystemClass and DataManagerClass. In DataManagerClass a RefObject from createDataManager is also held only to be returned. I'll clean these up together so the classes stay consistent.

The fix is to return null, or the call's result, directly. I keep the assertConnectionOpen call, because it can still throw when the connection is closed. I don't want to fold away the whole method body or change signatures and throws clauses. Existing Javadoc that says these methods always return null stays accurate. A test should check that refGetEnum and refCreateStruct still return null, and that refInvokeOperation still runs the connection check before returning null.